The generated-style message classes, such as StyleIdMessage, DrivingData, CostList1, DockingCard and Style, are built on runtime types named CodedInput, CodedOutput, TypeAttrAdapter and ByteString. These names do not follow the micro protobuf runtime naming the rest of the code expects; they already use InvalidProtocolBufferMicroException. This makes the messages awkward to use with micro-style streams and confusing to read. Every message class should use one consistently named micro runtime in its base class and its stream and bytes types. Callers of parseFrom, mergeFrom and writeTo would then pass CodedInputStreamMicro and CodedOutputStreamMicro. Wire behaviour must stay exactly the same.

In StyleIdMessage the class extends TypeAttrAdapter. getSerializedSize calls static helpers on CodedOutput. writeTo takes a CodedOutput, and mergeFrom and the static parseFrom take a CodedInput. The byte-array parseFrom already declares InvalidProtocolBufferMicroException. So the file mixes the micro exception type with stream and base types under different names. The encoding logic itself is sound. Optional fields count only when their has-flag is set. Repeated style ids add their untagged varint sizes plus one tag byte each. Reads dispatch on tags 8, 16, 24, 37, 40 and 48.

The need is naming, not behaviour. I want the base class to be MessageMicro, the streams to be CodedInputStreamMicro and CodedOutputStreamMicro, and raw bytes to be ByteStringMicro. That way every message reads as one coherent micro runtime, matching the exception type it already throws. The overridden writeTo and mergeFrom must change their parameter types together with the base class, or the @Override annotations stop compiling.

I could keep the old names and add thin aliases, such as subclasses or adapters bridging the two sets of types. That leaves two names for the same thing and invites code that mixes them. A straight rename across all message classes is simpler and keeps one vocabulary. Inside StyleIdMessage this touches only the imports, the superclass, the computeXxxSize call sites and the three stream-typed signatures. None of the size arithmetic or tag handling changes.

The same sweep has to reach the other message classes. DrivingData has the most to change, because its session id field, its repeated mrsl and routeId lists, their ArrayList creation on first add, and their getters and setters all switch from ByteString to ByteStringMicro. CostList1, DockingCard and Style follow the same pattern as StyleIdMessage. I also still need to check that the rc package really provides the renamed types with the same static helpers (computeUInt32Size, computeInt32SizeNoTag, computeFloatSize, computeStringSize) and an EMPTY constant on ByteStringMicro. Any caller elsewhere that builds a CodedInput or CodedOutput, or passes a ByteString into DrivingData, probably needs updating too.

Tests should pin down that nothing on the wire moves. For StyleIdMessage I would build messages with various combinations of the optional fields set and a few style ids, then serialize and parse back. The test should check that field values and has-flags survive, and that getSerializedSize equals the number of bytes writeTo produces. An empty message should size to zero and round-trip as empty. For DrivingData, a round trip with several mrsl and routeId entries should keep their order and contents. Passing null to addMrsl should still throw NullPointerException.